The custom snackbar helper does not build against the current project. It calls fragment-manager and lifecycle methods by short, unclear names (K0, a) that are not the public AndroidX API, and it imports feedback and resource types from packages that no longer hold them. Screens such as registration and the logged-in password reset depend on this helper to show errors above their submit buttons. The helper should compile again and keep its current behaviour: it skips messages once state is saved and is tied to the owner's lifecycle.

Right now `isStateSaved` asks the activity's `supportFragmentManager` or the fragment's `childFragmentManager` through `K0()`. Both constructors register the helper with `lifecycle.a(this)`. The intent is clear from the surrounding code and comments. The getter wants `FragmentManager.isStateSaved`, and registration wants `addObserver`, so that `onDestroy` fires and the queue is cleared. I'm swapping in those public names. The logic stays the same: activity first, then a fragment that is either not added or has a saved child manager, and otherwise `true`.

The imports are the other part. The body already uses `ComponentManager`, `ApplicationContextModule`, `ClaimDateFilter` and `ComponentHolder`. Rather than rename every use, I'll import the real types under those existing names: the color resources, `feedback.FeedbackUtils`, `app.ui.feedback.ViewClickListener` and `feedback.DismissListener`. That keeps the body untouched and the edit small. `SimpleSnackbar.make` has to be reached through the companion the way `SimpleSnackbar` currently exposes it. The `Companion(null)` form is unclear, and I still need to check it against that class. Callers are moving too. `RegisterNewActivity` now calls `CustomSnackBarNew.createForActivity(this)` instead of `getInstance`, so the factory on this class probably needs a look to make sure that name exists.

Edge cases stay as they are. With neither an activity nor a fragment, state counts as saved and every message is skipped. The fragment constructor still reads `viewLifecycleOwner`, so it must not run before the view exists. A rotated snackbar still needs its anchor. A test should pin down three things. Messages posted after state is saved are skipped. The observer is registered, so destroying the owner clears the queue. An error shown with `setAnchorView` in the password-reset screen appears above its submit button.